SelectDialog callers across the app pass a bare -2, or ViewGroup.LayoutParams.WRAP_CONTENT (also -2), as the second constructor argument. That argument is really the index of the currently chosen item, and these values are a side channel meaning "show no radio marks". Reusing a layout constant this way is misleading. Anyone reading the user-info, child, personal and learning-time screens, or the photo and video pickers, can't tell what the argument does, and the unrelated LayoutParams import hangs around only for this. Callers should state their intent by name.

In this activity, selectRole, the province picker and the nested city and area pickers all build a SelectDialog with LayoutParams.WRAP_CONTENT as the second argument. That argument is the selection index. Other screens such as OnlineApplyActivity pass a real index there, with -1 meaning nothing chosen yet. Judging by the callers that pass a literal -2, WRAP_CONTENT works only because it happens to equal -2, which SelectDialog probably treats as "no radio buttons at all". The behavior is correct, but the intent is hidden behind a coincidence with an Android layout constant.

I want named sentinels on SelectDialog itself: NORADIO for the "no radio column" case and NOSELECT for "radios shown, nothing picked". Every caller then says what it means. I keep the existing values rather than changing the dialog's logic, so rendering stays identical. NORADIO must stay -2 and NOSELECT must stay -1, or every caller that previously passed those values would silently change appearance. I'm declaring the constants rather than adding a separate no-radio constructor, because the int argument is already the established contract and the other call sites only need the constant swapped in.

In this file, all four call sites take SelectDialog.NORADIO, and the android.view.ViewGroup.LayoutParams import goes away because nothing else here uses it. The same substitution applies to EditChildActivity, PersonalActivity, LearningTimeActivity, LearningTimeAdapter, SetUserInfoActivity and the picture and video field views. OnlineApplyActivity initializes selectIndex with NOSELECT. A quick test should confirm NORADIO equals -2 and NOSELECT equals -1. It should also confirm that a dialog built with NORADIO still renders without radio marks and returns the tapped index to onSelect.